Deep links into the client are mostly ignored. Links to a player, a closed table or a history import never open, even with well-formed UUIDs. Week-demo access tokens are always rejected. Multi-parameter query strings such as clubId plus jobId are not read as separate keys, and path segments are not split, so routes like a broadcast id after a slash do not resolve. Meanwhile, ids that decode to contain '/', '?' or '#' are accepted. Every supported mobile and web link should route to its screen, and malformed ids or tokens should still fall back to the empty link.

In ClientLinkPolicy the parser has the right structure, but the inputs it depends on are empty. The path and the query are split with an empty delimiter array, so each probably comes back as one piece. A path like "/g1" stays a single segment with its leading slash, and "clubId=…&jobId=…" becomes one key whose value swallows everything after the first '='. The id checks use Regex(""), which matches only the empty string. That is why the history-import, players and closed-tables branches never produce a link for a non-empty id, and why a non-empty week-demo token never matches. In validId the test `it in ""` is always false, so the character exclusion does nothing.

The fix is to give these the concrete values the rules call for. The path splits on '/', the query splits on '&', and UUIDs use the usual 8-4-4-4-12 hex pattern in either case. Week-demo tokens need 16 or more characters from letters, digits, '_' and '-'. validId rejects '/', '?' and '#'. I keep the order of split, filter empty, then decode. Because segments are decoded after splitting, an encoded slash such as "%2F" survives as a literal '/' inside one segment. That is why validId has to reject '/': "/a%2Fb" on broadcast must not turn into the id "a/b". The first-key-wins rule for repeated query keys stays as it is, and so does the invite rule: at least 16 characters and no control characters.

Some edge cases need care. Empty segments from leading, trailing or doubled slashes are dropped by the filter. players and closed-tables need exactly one segment, so a trailing extra segment fails. history-import needs both clubId and jobId to match, so a missing jobId falls through to the default "" and yields the empty link. I use `matches`, which checks the whole string, so no anchors are needed.

The tests should pin down each link kind on the custom scheme and on the club web host. They should check that invites and demo access work over https only and that other hosts are rejected. They should also reject a non-UUID id, an extra path segment, a missing jobId, an encoded slash in a broadcast id, a short demo token, a bad percent escape, and a repeated query key where the first occurrence should win.